After the user pages or pulls to refresh in the message list, a later external refresh never shows the loading placeholder again. Old messages stay visible while page 1 reloads. A full refresh should show the placeholder the way the first load does, while paging and pulling should still keep the current list visible.

At present, `isRefreshing` is set once the user pages or pulls, and nothing resets it. `loadData` shows `tvLoading` and hides `rvList` only when `isRefreshing` is false. So once the flag becomes true, every later load keeps the stale list on screen. That includes `refreshData`, which resets the presenter to page 1 and reloads from scratch. The flag works like a "has interacted" latch, but it should describe the current load only.

The narrowest fix is to clear `isRefreshing` in `refreshData` before it calls `loadData`. That makes the full reload behave like the first one, and the page and pull paths still set the flag as they do now. I'm not moving the reset into the load callbacks, because those probably have other state to manage, and that would need a look. The comments on the field and in `loadData` also have to change to describe the new meaning. A test should check that after a pull followed by `refreshData`, the placeholder is visible and the list is hidden, and that a plain pull still keeps the list shown.